The sound list screen loads its raw sounds but its rows do not appear or respond straight after setup. Tapping a row can also play nothing audible if the volume was left low. The list should come up ready, with each tap playing its sound at full volume.

Right now the setup code collects field names from res.AppResources.Raw.class through reflection and passes them to SoundManager.loadRawSounds. Nothing in that path calls bindRows, so the rows stay unbound until something else triggers it. The name source is also unclear: it should be the project's own R.raw class, which matches the raw resources that get loaded. I'm switching the reflection to R.raw.class and calling bindRows right after loading. That ordering matters, because the comment says loading replaces the typing pool, and the rows index into that pool by position.

In the click handler, playTyping(position) runs with whatever volume SoundManager last had. I'm chaining setVolume(1) before it so each tap is audible. This assumes setVolume returns the manager, which I still need to check. A test should confirm the row count equals the number of R.raw fields, and that clicking row i plays pool entry i at volume 1.